On Address2, the full address text looks like a plain stored field. It is not: every read rebuilds the string, and the separator comes from the app's current language (English, Vietnamese or other). Callers such as the create-address screens, the city list and the parse-input dialog read it like cached data. Maintainers want it exposed as an explicit method call, so it is obvious that the result is computed and can change with the language. The text each screen shows must not change.

Today Address2 exposes `fullAddress` as a Kotlin read-only property with a custom getter. On each access it asks `BaseApplication.getInstance()` whether the language is English or Vietnamese, picks a separator, and joins province, city and district. The doc comment notes the quirks: an empty province leaves a leading separator in Vietnamese and a trailing one otherwise. Because property syntax hides all this, this fragment and its siblings use `cityData.fullAddress` exactly as they use `cityData.postalCode`. Nothing at the call site hints at a language lookup and string building on every read, or that the value changes if the language changes.

I plan to turn the getter into an ordinary function and update every Kotlin caller to use call syntax. In this fragment that covers `choseAddress`, the single-result branch, the popup item click, the popup's list of strings, and the text built in the `AddressInputFragment` save callback. I keep the body and the separator logic as they are, so the displayed strings stay the same. I considered leaving the property and only adding documentation, but the point is to make the cost and the language dependence visible where it is used. The JVM getter name stays the same, so Java callers probably need no change. I still need to check whether any reflection or serialization relied on it being a Kotlin property.

Other users have to move too: CreateAddressFragment, StepCreateAddressFragment (including the Vietnam-only branch), AddressParseInputFragment's confirm dialog, and CityFragment's list rows. Any remaining `.fullAddress` references elsewhere need a look. A test should pin the string for each language branch, including the empty-province case, so the behaviour provably does not shift.